If a program is stopped while it is inside a procedure and then started again, the new run does not behave like a fresh start. After the main program ends, leftover work from the stopped run seems to continue, so the robot turns further than the program says. Restarting after a stop should always run the program exactly once from the beginning, just like the first run.

In VisualVM, startProgram is meant to reset the call state, then push a new Frame for Program.MAIN_PROC and clear the paused and stopped flags. The reset is a call to frameStack.empty(). That is probably the query method of a Stack-like collection: it reports whether the stack is empty and changes nothing. Its result is ignored, so nothing is cleared. If stopExe happens while a procedure is running, that procedure's frame stays on the stack, and the new main frame goes on top of it. When main returns, execution probably falls back into the old frame and runs the rest of the stopped procedure. The fix is to call clear() instead. I also add a short comment so nobody turns it back into empty() later. Resetting once at the start of a run covers every way the earlier run could have ended, so I change only startProgram and leave stopExe alone.

The test compiles, with RoboCompiler5, a procedure p that turns right twice and is then called. It sets the robot to "n" and runs doUpdate(1), headless, until the first turn inside p. Then it stops, resets the robot to north and starts again. The run is capped at 100 updates or until getTermination() is non-null. The robot must end at 180. A stale frame would add one more turn.